When a launcher does not report a widget's maximum width, the stored max width comes out as 1, while the other three missing dimensions come out as 0. That stray 1 looks like a real measurement. Missing sizes should read as 0 consistently, so code that treats 0 as "unknown" handles them correctly.

In BaseAppWidgetProvider's options-changed handling, four size values are read from newOptions with getInt and a fallback. Min width, min height and max height fall back to 0. Max width falls back to 1, which is probably a typo. For a launcher that leaves OPTION_APPWIDGET_MAX_WIDTH out, the record found by WidgetRepository.findByIntId would then probably store a one-unit-wide maximum. Any later check that reads 0 as "not provided" would miss it and size the layout to 1. Setting the fallback to 0 makes all four dimensions use the same sentinel. That is simpler than adding a special "1 means missing" case in the code that reads these values.

Widgets with no stored record keep skipping storage, and the redraw still runs either way. Whatever reads the stored max width still needs a look to confirm it treats 0 as unknown rather than dividing by it. A test should pass a Bundle with no max width and check that the stored max width is 0. It should also check that a reported value is stored unchanged.